The new-message notification ID is hard-coded as 10001 in two places: where the notification is posted and where MainActivity dismisses it on return. If one copy changes without the other, notifications stay on screen. Both places should always use the same ID.

Right now NotificationUtils posts the new-message notification with notify(10001, ...). It uses a fixed ID on purpose so each new notification replaces the previous one. MainActivity's dismissNewMessageNotification calls cancel(10001), and its comment says the two numbers must match. That match holds only by convention, and nothing enforces it. I want one shared constant, NEW_MESSAGE_NOTIFICATION_ID, in the services package, which already holds notificationColor. Both sides import it, so the link becomes a compile-time reference instead of two literals that can drift apart.

The constant has to keep the value 10001. That way the cancel call still matches any notification already posted. I should also search for other places that post or cancel this notification, such as a messaging service, and switch them over too. A test should check that the value the notification is posted under is the same one the cancel path uses. Behaviour itself should not change.